The add-feed screen misbehaves in several ways. If a catalog can't be parsed, the failure is only logged: in one path the screen is left with nothing, and in another the user gets no message. Network requests keep running after the screen is closed. After articles load, the viewer opens whatever feed is current 800 ms later, not the feed that was loaded. Tapping a catalog entry fires on the press, so a touch that was never meant as a tap still subscribes or warns. Each of these should behave predictably.

In the first catalog path, the catch block in the response handler only logs "Unable to parse catalog." and does nothing else. That catalog is probably a stored or cached copy, so I want a parse failure there to fall back to `loadCatalog()`. I still need to check that `loadCatalog()` can't land back in this same catch and loop. In the generate-catalog path, the parse failure is also only logged, although the loading screen is cleared afterwards either way. Here I show an `AlertUtils.showMessage` with the fetch-catalog error title and message so the user learns why nothing appeared. I'll add those two strings to the resources if they don't exist yet.

`onDestroy` clears `pendingFeed` but leaves `requestQueue` running. Responses that arrive later can then touch a dead activity and show dialogs on it. I stop the queue, with a null check because it may never have been created. The delayed runnable in `onArticlesUpdated` reads `feedValidator.getFeed()` when it runs, 800 ms later. If another validation starts in that window, the wrong feed opens. The callback already receives `feed`, so I use that. It is the correct pairing with `articles`, and it is simpler than guarding the validator.

The catalog entry's `onTouchEvent` acts on `ACTION_DOWN`. I change it to return true on down so the gesture keeps coming to the view, and to act on `ACTION_UP` instead. Tests should cover these cases. A failed parse in the first path leads to a reload, and one in the generate path shows the alert. A destroyed activity gets no callbacks. A delayed open uses the callback's feed. A down event alone triggers neither the subscribe action nor the already-subscribed message.